StockTabFragment doesn't compile against the current base fragment API. The "already loaded" state on OptionalFragment and MarketFragment is now exposed as a Kotlin property rather than a getter method, so the existing calls here fail to resolve. The tab fragment needs to build again and keep its behaviour: refresh real-time quotes and mini k-lines only for pages that have already loaded.

There are two callbacks in StockTabFragment. The first handles a pager page change and the second runs when MainFragment is the last fragment. Each looks up the current page's fragment in `fragments` by pager index. If it is an OptionalFragment that has already loaded, it calls `getOptionalInfoRealTime` or `refreshMiniKline`. If it is a MarketFragment, it checks the loaded state before calling `stockRelateDataRefresh` or `getIndexKLine`. All four checks invoke `isAlreadyLoad()` as a function. The loaded flag has probably become a property on the shared base class, so the function-call form no longer resolves. The fix is to read `isAlreadyLoad` as a property at each of the four sites.

I'm keeping the change narrow. I won't add a helper or restructure the `is` checks, because smart casts already give typed access and the control flow should stay exactly as it is. I should still check that the property is declared on BaseFragment or on both subclasses, and look for other callers in the project that still use the old call form. A test should pin down the behaviour: a page that hasn't loaded must not trigger a refresh, and a loaded OptionalFragment or MarketFragment must trigger its matching refresh in both callbacks.